The mic engine interface still declares a block of calls for the RTC manager driving the engine (channel setup, join and leave, local stream and video settings) that no longer match how the manager calls the engine. Engines also need a way to mute or unmute a local stream's audio, video or both.

The interface currently lists initChannel, a four-argument joinChannel, leaveChannel, setLocalStreamEnabled, setVideoDimensions, the dual-stream toggles, stopLocalStream, stopVideo, setVideoMirror and setCanvasSize under the heading about the RTC manager driving the engine. BaseRtcManager is moving off these calls to setCameraEnabled, setRemoteAudioMuted, a three-argument joinChannel and hasUser. Those replacements probably need a check that each is declared on MicEngine. Once nothing calls the old block, keeping it only forces every implementation, such as MonitorAudioMicEngine, to carry bodies no one uses. So I drop the block. In its place I add one setStreamMute(uid, streamId, mediaType, mute) call that matches what the proxy now offers.

The proxy splits this into muteStream(uid, streamId, mediaType) and an unmuteStream() that takes no arguments. So I choose one method with a boolean over a pair. On unmute, the engine probably ignores the ids and resumes both audio and video. I need to check whether that is acceptable for callers that only muted one media type. The doc says engines that send media stop or resume the stream, so an engine that only monitors audio probably leaves it as a no-op. Every implementation has to drop its overrides of the removed methods and add this one, or it will not compile. Any remaining callers of the old names also need updating. A test should confirm that mute true reaches muteStream with the same uid, streamId and mediaType, and that mute false reaches unmuteStream.